The font-building code in FontResolver is harder to read than it needs to be. The freshly created font is held in a variable called "factory", which it is not. The style flags are compared through explicit shortValue() calls, and underline is set with a bare cast literal. I want this cleaned up so the intent is obvious, with no change in the fonts produced.

Inside the computeIfAbsent lambda, the code creates a font with workbook.createFont() and stores it in a variable named factory. It then sets the name, color, bold, italic, strikeout, height and underline on it and returns it for the fontHashCode cache. The name suggests something that builds fonts, so I'll call it font. The flag checks call shortValue() before comparing to 1. That works, but it reads as if a narrowing conversion matters, when all that matters is equality with 1. Comparing the boxed value directly with == 1 unboxes it and gives the same result. The null guard stays in front, so a null flag still means off and cannot throw. This only compiles if bl, it, cl and un are concrete numeric wrappers, not a plain Number, so I need to check their declared types.

For underline I'll use Font.U_SINGLE instead of (byte) 1. In POI that constant is the single-underline byte, so behaviour is unchanged. This file probably needs an import for Font. The cache key and the set of fields read stay the same, so fontHashCode needs nothing. A test should confirm that a flag of 1 turns bold, italic, strikeout and single underline on, and that null or other values leave them off.